A behavior today can only compute changes when the caller hands it an engine and has already set its parameters by hand. When a behavior is supplied through the Eclipse context, it should be able to work from what that context already holds: take the parameters of the attitude there and the engine there. Callers then need only a size.

At present Behavior keeps a protected parameters field, which setParameters fills and getParameters returns. getParameters returns null until someone calls setParameters. The abstract getNChanges(IEngine, int) needs the engine passed in explicitly. A provider that injects a behavior into an IEclipseContext therefore leaves every caller to dig out the Attitude and the IEngine and wire them in itself. I want the behavior to hold an injected IEclipseContext and to offer a getNChanges(int) overload. That overload builds a fresh Parameters from the context's Attitude, sets it, and delegates to the existing two-argument method with the context's IEngine.

I copy the attitude's parameters into a new Parameters rather than sharing the attitude's object, so the behavior's copy is probably detached from later edits to the attitude. That needs a look at what Parameters.setParameters actually copies. There are edge cases. The context may lack an Attitude or an IEngine. The context may be null if the behavior was created without injection. A missing Attitude or a null context would make the current body fail, while a missing IEngine would be passed on as null. Tests should pin down that the parameters come from the attitude in the context and that the engine passed to the abstract method is the context's one. Subclasses and providers probably need updating to register these objects.